The "未通过" (unpassed) tab of the approval list is backed by a fragment named UnitOrderListFragment2. Its siblings are ApprovalPendingFragment and ApprovalPassedFragment, so this name says nothing about the fragment's role and reads like a leftover copy. Anyone reading the activity or the helper classes has to guess what it is. The fragment should have a name that fits the approval naming, and every reference to it should follow. Behaviour should not change.

ApprovalListActivity shows three tabs. The pending and passed tabs use ApprovalPendingFragment and ApprovalPassedFragment. The unpassed tab uses UnitOrderListFragment2. getUnpassedFragment looks that fragment up by its class name as a tag and otherwise creates it with newInstance, and the tab handler casts fragments.get(PAGE_UNPASSED) to it. The class is fine. Only its name breaks the pattern, and a bare "2" suffix hides what the fragment is for.

I'm renaming the class to ApprovalUnpassedFragment rather than adding a subclass or a type alias. Java has no aliases, and a wrapper would leave two names for one thing. The rename touches the class and its newInstance, the import, the return type, the cast and the findFragmentByTag lookup in the activity. It also touches the helper classes that hold a reference to it: ApprovalHistorySubscriber, ApprovalHistoryFunc and ApprovalHistoryItemClickListener. The click listener refers to REQUEST_CODE through the class, so that qualifier changes too. Comments that name the old class also need updating, including the one in InvoiceListFragment and the one in ApprovalHistoryFunc.

One edge case comes from using the tag. The tag is the class name, so a fragment restored from saved state after an update, still tagged with the old name, won't be found. The activity would then create a fresh fragment. That seems acceptable, but it is probably worth a glance in case a duplicate gets added to tab_content. I also still need a project-wide search for UnitOrderListFragment2 in XML or reflection. A check should confirm that switching to the unpassed tab adds and shows the fragment, and that a RESULT_OK from the detail screen with REQUEST_CODE still reaches its onActivityResult.